The food ancillary row in the flight meal selection still binds to the old accessor names on the food ancillary model: image, name, detail, quantity and quantity-maxed. The model now exposes its data under new names, so this binding no longer lines up with it. The row should show the same image, title, description, selected count and maxed-out state, read from the model's current accessors.

In its rebuild step, FoodAncillaryItemBinding reads six values from foodAncillary when it is non-null: getImg, getPrice, getName, getDetail, isQuantityMaxed and getQuantity. The model has been renamed. Image is now getFirstImage, name is getTitle, detail is getDescription, the maxed flag is isMaxPurchaseReached and the quantity is getSelectedDish. getPrice probably keeps its name. I'm only swapping the reads. The local variables (foodAncillaryGetImg, foodAncillaryGetName and the rest) keep their names, so the code that sets the views and the dirtyFlags branch on foodAncillaryQuantityMaxed (0x10 versus 0x8) stay as they are. I'm not adding adapter logic or mapping in the binding. The sibling FoodAncillaryItemBinding2 moves to the same getTitle and getFirstImage names, so both bindings agree.

A null foodAncillary still leaves the defaults, with quantity-maxed false. I should check that getSelectedDish returns the same type that foodAncillaryGetQuantity is declared with, and that getFirstImage returns a URL string rather than a list. The layout XML expressions probably need the same renames so the generated code stays consistent. A test should bind a sample FoodAncillary and assert that the title, description, image, quantity text and maxed styling come out as they did before.